In the customer booking flow, the list of services you can pick behaves badly once you scroll. A service chosen or unchosen by tapping can flip back to how it was when the list opened, because each redraw only looks at the initial picks. With no initial picks, reused rows can keep a stale checkmark. Rows picked from the start also seem to be counted again each time they scroll back into view, which probably throws off the limit of three. The list should always show exactly what the user has chosen, and each choice should count once.

Right now `set` holds only the ids passed in at construction, and nothing changes it afterwards. In `getView` the bind code is wrapped in `if (!set.isEmpty())`, so with no initial picks it never touches the checkmark or the entity's `isCheck`/`isVisiable` flags, and a recycled row keeps whatever state it had. When `set` is not empty, each bind resets the row to its construction-time state, which undoes the user's clicks on rows that scroll out and back. On top of that, each bind of a chosen row adds its position to `listTag` again, so after scrolling one row can be listed several times.

I want `set` to be the single record of what is chosen now. The click handler adds the item's id right after it appends to `listSaveState` (the branch used when fewer than three are picked), and removes the id on deselect next to the `listSaveState` cleanup. The bind then always applies `set`: the checkmark is VISIBLE and the flags are true when the id is in it, and GONE with false flags otherwise. With the emptiness check gone, an empty set correctly clears reused rows. `listTag` gets a position only if it does not already hold it. I could have trusted the entities' `isCheck` instead, but the bind overwrites those flags from `set`, so keeping `set` in step is the smaller and more consistent fix. I still need to check that deselecting drops the position from `listTag` somewhere in the click path, or the count will stay too high. The field's doc comment also needs rewording, since it now says the set never changes.

A test should bind a row, click to pick it, bind the same position again, and see it still picked. Then it should unpick it, rebind, and see the checkmark GONE. Binding an initially picked row several times must leave one entry in `listTag`. With no initial picks, a reused row whose checkmark was visible must come out GONE.